When a category comes back into the category list, for example after it is restored, it currently lands in whichever list is open. That happens even when it belongs to a different category type, so the wrong list shows it. A category should only reappear in a fragment whose type matches its own. Separately, the image cache writes should not leave file handles open when a write fails.

The reload path loads the category by id through categoryDao. It then walks allCategories and inserts the new one before the first entry whose position is at least its own, or appends it at the end if none qualifies. Nothing checks the category's type against this fragment's categoryType, so a category of another type is spliced into this list. I want to wrap the whole insertion in a check that categoryType equals newCategory.getCategory_type(), with categoryType on the left. I am assuming categoryType is never null here, which I should confirm. adapter.notifyDataSetChanged() can stay outside the check, because a redundant notify is harmless. The tie rule stays as it is: on equal positions the new entry goes first. A test should pin down three cases: a matching type lands at the right index, with 1, 3, 5 plus a new 4 giving index 2; a highest position is appended at the end; and a non-matching type leaves the list unchanged.

In the image saving callback, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream is never closed. Switching to try-with-resources closes it either way, and the explicit close() goes away. The catch-all on Exception stays, so failures are still only printed. The same stream cleanup is being applied in the weather and RSS fragments.